The wallpapers list screen now gets Google interstitial ads, and the fragment keeps a Google `InterstitialAd` and a public full-screen content callback. The shared observer class that routes LiveData emissions to several screens still uses the old ad loader, the old search-state shape, the old way of reaching the view model's search state, and an unclearly named binding-release observer. It no longer lines up with the fragment and view model and will not build. Bring it in line so the ad is shown with the fragment's callback attached, and search results still update the list's state.

This observer is one class that switches on an index to serve several targets. Case 0 attaches a lifecycle observer to each emitted `LifecycleOwner` so the view binding delegate can release its binding. Another case fills slot 2 of the details fragment's `itemsMap`, using a placeholder item when the abilities list is empty. Case 4 takes the emitted ad object, registers `lifecycleObserver` as a listener, starts a load against `requireActivity()`, and stores the object in `rewardedAdJob`. The default case copies or creates the wallpapers view model's search state with the new list and posts it.

The trouble is that the fragment has moved to Google Mobile Ads. `rewardedAdJob` is now an `InterstitialAd?` marked `@JvmField`, and `lifecycleObserver` is a public `@JvmField` `InterstitialAdCallback` whose dismiss path clears the full-screen content callback instead of cancelling a job. An `InterstitialAd` has no listener list and no load step on the instance. By the time it is emitted it is already loaded, so the only thing left is to hand it a `FullScreenContentCallback` and call `show(activity)`. Case 4 therefore casts to `InterstitialAd`, sets the fragment's callback, shows the ad, and keeps the reference so the fragment can detach the callback on dismissal or in `onDestroyView`. The callback has to be set before `show`, or the first events from the ad would not reach the fragment. The comment above that code still talks about "load", so I should reword it to match.

I could keep an adapter type that wraps the interstitial behind the old `addListener` and `load` calls, so this class would not need changing. That would leave two ad abstractions living side by side. The `BoundObserver` cases have also moved straight to the SDK's `RewardedAd`, so using the SDK type directly here keeps the codebase consistent.

The default case needs the view model's current search-state type. I would read it through `getSearchState()` instead of touching the field, and use `MediatorData` with its `copy(query, list)` in place of the synthetic `copyWith` call with a mask argument. Copying must keep the existing query, so I pass `state.getSearchQuery()` back in. When no state exists yet, the old code passed a null query. The new type probably wants a non-null string, so I use an empty query. I need to check that an empty query means "no filter" wherever the search state is read. `postValue` still delivers on the main thread later, so two quick emissions could both read the same old state. That behaviour does not change.

The two smaller pieces follow from renames elsewhere. The binding-release observer gets a readable class name, which still needs to exist with a constructor taking the delegate. The placeholder singleton is probably now exposed as `instance` instead of `INSTANCE`, which I should confirm on `PlaceholderItem`. I also need to check that no other caller still uses the old ad loader or the old search-state type, and that `InterstitialAdCallback` really is a `FullScreenContentCallback`.

A test should drive case 4 with a mocked `InterstitialAd` and verify three things. The fragment's `lifecycleObserver` is set as the content callback before `show` is called with the fragment's activity, and `rewardedAdJob` ends up pointing at that ad. For the default case, one test should cover a missing state, where an emitted list posts a state with an empty query and that list. Another should cover an existing state, where its query survives alongside the new list.